In the account creation service, a private helper is named `iscostCentrePresent`, with the lowercase "c" breaking the camelCase used elsewhere. A local variable holding the default cost centre name is written `CostCentreName` with a leading capital, so it reads like a type. These break Java naming conventions and make the code harder to read. The names should be cleaned up without changing any behaviour.

In `CreateAccountServiceImpl`, the create flow checks `iscostCentrePresent(accountDO.getCostCentre())`, which returns true when the list is non-null and non-empty. If it is true, the first supplied cost centre is used. Otherwise the flow looks up the "defaultCostCenterName" attribute and stores its default value in a local named `CostCentreName`, which it then passes to `setName`. Neither name follows camelCase. The helper has a lowercase "c" after "is", and the local starts with a capital letter as if it were a class. Static analysis would probably flag both, and readers may trip over them.

The fix is a pure rename: the helper becomes `isCostCentrePresent` and the local becomes `costCentreName`. The helper is private, so only its call site in this class needs to change, and the local is used only on the line right after it is declared. I'll leave the parameter name `costcentre` as is, since it only affects readability. I'm doing similar typo renames in the update services at the same time. Behaviour stays the same, including the unchecked `attributesEntity.get()` call. The existing tests for the create path, both with a supplied cost centre and with the default fallback, should still pass without changes. That is enough to confirm nothing moved.